When photos are sorted by albums, the list is simply alphabetical by name, exactly like the title sort, so albums are not grouped at all. The albums option should group entries by their album header, with items ordered by display name inside each group, so it behaves differently from title sorting.

In sortItems, the ALBUMS case has no body of its own and falls through to TITLE_ASC/TITLE_DES. Because the sort option is not TITLE_DES, it ends up as a plain ascending comparison on getDisplayName(). That makes the albums choice identical to title ascending. I am giving ALBUMS its own block that computes an album key per entry and then breaks ties by display name. An entry whose getContentType() equals "Collection" uses its own display name as the key. Every other entry gets the literal key "Unknown", so all loose photos land in one group, ordered by name. I scope the case in braces for its locals and end it with break so it no longer falls through. I also update the header comment.

There are edge cases to look at. A null content type would throw, because equals is called on the result, so I should probably confirm that getContentType() never returns null. A collection actually named "Unknown" would mix with the loose entries. The comparison is case-sensitive through compareTo. A test should mix collections and non-collections and check three things: collections order by name, the non-collection entries stay together at the "Unknown" position sorted by display name, and the title sorts still behave as before.